The OData response reader wraps every `context.getInput(...)` lookup for "tablehref", "keynames", "keytypes" and "expand" in an explicit `(String)` cast. The casts add noise, hide what the accessor actually returns, and draw redundant-cast warnings. I want these lookups to read cleanly with no casts, and the reader's behaviour to stay exactly the same.

In `execute2`, `tableHref` is read from `context.getInput("tablehref")` and then has a trailing slash trimmed. Further down, the "keynames" and "keytypes" inputs are split on commas and paired by position, and the "expand" input has its parenthesized options stripped. Every one of these reads casts the result to `String`. Nothing else in the file changes along with this cleanup, so `getInput` presumably already returns `String`, or a type that infers to it. That makes the casts redundant rather than load-bearing. I still need to confirm the accessor's declared return type before relying on that.

I plan to drop the casts in place. I do not want to introduce a local helper or a wrapper. A helper would only spread the reads across more code, and the casts themselves are the whole problem. The logic stays identical: the null-or-empty checks, the `split` calls, the check that the name and type counts are equal, and the expand-stripping loop. The edge cases work as before because a null return still reaches `isNullOrEmpty` unchanged. The main check is that the file compiles without casts, since compilation would fail if `getInput` were really `Object`. A regression test should confirm three things. A trailing slash on tablehref is still trimmed. Mismatched keynames and keytypes counts still register no keys. An expand value with nested options still reduces to the bare names.